All background tasks currently run one after another on a single worker thread. A long task, such as a fit that runs until the user cancels it, blocks every task queued after it, so the rest of the application stalls until that fit stops. Tasks should run concurrently, so one slow task never holds up the others. A caller that starts a task and then waits for it should wait only for that task to end, not for unrelated work started elsewhere. The existing run(Task) and waitForTask() calls should keep working as they do for callers today.

Today the manager keeps a LinkedList queue and one daemon thread named "TaskManager". That thread takes tasks one at a time, marks each as current, runs it, then clears current and calls notifyAll. waitForTask blocks while current is set or the queue is non-empty, so it waits for all outstanding work. When add is called from the worker thread itself, the task runs inline, and waitForTask returns at once on that thread. This is what lets a task wait for the tasks it starts. The cause of the problem is the single thread: a fit that loops until cancelled keeps current set forever, so nothing queued behind it ever runs, and any waitForTask caller hangs.

I could keep the queue and add a pool of several worker threads. That still lets enough long tasks fill the pool, and the "wait for everything" meaning of waitForTask would still stall on a running fit. It is simpler to give each task its own daemon thread named "Task". A set of running tasks is kept under the manager's monitor, and the thread removes its task and calls notifyAll in a finally block, so a task that throws still counts as ended. The class then no longer needs to implement Runnable, and the inline-run special case goes away.

waitForTask needs a new meaning. Waiting for all running tasks would hang behind any endless fit, so it should wait for the task the calling thread started most recently. A ThreadLocal holding that last task fits: add sets it, and waitForTask waits while running contains it, then clears it. A task that starts a child and waits now blocks on its own thread until the child's thread finishes, which works because they are separate threads. The edge cases are these. A thread that started nothing returns at once. A task that finishes before waitForTask is called returns at once. If a thread starts two tasks and then waits, only the second is waited for, which is a narrower promise than before. Interruption still returns early. Callers that relied on the wait covering every outstanding task, or on tasks running in order, probably need a look, since ordering is gone.

Tests should show the following. A task that blocks indefinitely does not stop a second task from running and completing. waitForTask returns once the caller's own task ends while another task is still running. A task that throws is still removed, so a waiter does not hang. A nested start-and-wait inside a task completes.